The MRN debug page has no way to manage the JavaScript bundles kept on the device. From JS, a developer cannot inspect or clean up stored bundles without leaving the debug tooling. The debug page needs a native module for bundle management that JavaScript can reach, registered alongside the other debug modules.

MRNDebugPackage builds its native module list in one place. It already includes MRNDebuggerBridgeModule, MRNScanModule, MRNFeatureManagerModule and MRNPageRouter, each constructed with the reactContext. A bundle-management module only becomes visible to the JS debug page if this package returns it. So I import MRNBundleManagerModule from the debug module package and add it to that list with the same reactContext, next to the feature manager module. A separate package or lazy registration would be inconsistent with how every other debug module is wired here.

The module itself is new and probably relies on BundleStorageManager being initialised and AppContext being set, as the host does at startup. The test sets both up under Robolectric. It also shadows Arguments to return Java-only maps and arrays, because the native ones need JNI. The test should check that the package really registers the module. It should also check that the module's React methods resolve or reject their promises correctly against stored bundles, including cases where nothing matches.